The home screen no longer builds against the rest of the app. It still imports the old support-library classes while the project now uses AndroidX and Material. It also calls key-value storage, Firebase, analytics, ViewCompat and Lottie through short, unclear names like `g.a`, `task.b()` and `ViewCompat.d` that no longer resolve. Several view bindings point at ids that don't match the home layout.

I want the home screen to compile and run on the current dependencies and behave exactly as it does now: same stored keys, same visibility rules, same right-to-left snackbars.

The activity mixes two problems. First, its imports still come from `android.support` (`ConstraintLayout`, `Snackbar`, `ContextCompat`, `ViewCompat`). The sibling screens, `GetLife` and `SplashActivity`, are moving to `androidx.*` and `com.google.android.material`, so these imports have to follow. Second, nearly every call into a third-party library goes through a name whose meaning is unclear: `g.a(key)` for reads, `g.a(key, value)` for writes, `task.b()`, `getResult().a()`, `tracker.a(...)`, `ViewCompat.d(view, 1)`, `animationView_home.b()`. None of these resolve against the real library APIs, so the file cannot compile.

The storage calls map cleanly onto Hawk. From how each call is used, reads become `Hawk.get` and writes become `Hawk.put`. The splash screen and the new `SplashModel` already write `daily_quiz` and `have_update` through `Hawk.put`, so the keys home reads (`pushToken`, `link_intro`, `socket_daily`, `rank_week`, `announce`, `daily_quiz`, `have_update`, `update_isForce`, `update_*`, `theme`, `amount_week`) must stay byte-for-byte the same. I keep every cast and every condition as it is. The aim is only to make the code resolve, so the rank "-" rule and the announce-badge behaviour stay unchanged.

The other library calls translate the same way, by reading what each call does:
- The Firebase listener checks `isSuccessful()` and reads `getToken()`.
- Analytics becomes `setScreenName("Home")` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`. That matches the `HitBuilders` import the splash screen already uses.
- The Lottie pair becomes `playAnimation()` and `loop(true)`.
- For `ViewCompat.d(view, 1)` I use `setLayoutDirection(..., ViewCompat.LAYOUT_DIRECTION_RTL)`, since 1 is the RTL direction value. Naming the constant keeps the Persian snackbars right-to-left and makes the intent readable.

I also considered wrapping storage in a small helper of my own. That would add a layer the other screens don't share, and the new `SplashModel` calls Hawk directly, so direct calls are the consistent choice.

The ButterKnife ids need care. Four bindings don't match what the layout probably declares:
- The background images are probably `img_backgraound_home_top` and `img_backgraound_home_bottom`, matching the misspelled field names.
- The lives counter is probably `txt_haveLife`.
- The root that the snackbars attach to is probably `layout_home` rather than `crdLayout`.

I still need to open the home layout XML to confirm each id before relying on it. If one is wrong, `R.id` won't compile, or `ButterKnife.bind` will fail with a missing-view error.

The daily-event path currently calls `runTask(...)`. The splash screen now uses `checkConnection` rather than `checkNetwork`, which suggests the shared base class helpers are being renamed. I'll switch to `runAction` and check that `BaseAppActivity` or `BaseActivity` really exposes it with a `Runnable`-style parameter. I'll update the comment that names it as well. `GetLife` and the remaining screens should be checked for leftover `g.a` or support imports, because the build won't go green until every file is migrated.

For verification, the key test is that the module compiles and `ButterKnife.bind` succeeds on the home layout without a missing-view error. Beyond that, a test should pin down the behaviour through Hawk:
- A stored `rank_week` of 0 renders "-" and 7 renders "7".
- An `announce` count above zero shows the news badge, and in `onResume` zero hides it.
- The daily card is visible only when `daily_quiz` parses into a `JDailyQuestion`.
- `socket_daily` is reset to false on create.
- The back-press snackbar appears with RTL layout direction on the root view.